The helper that holds a deferred launcher action is changing the name of its queued-action slot. The layout step in AudioSlideView still uses the old name. It needs to follow along so the build compiles and queued setData and goTo actions still run once the view's size is known.

Today this block sets `ready` on both `setDataLauncher` and `goToLauncher`. For each, it reads the queued Runnable from `pending`. If one is there, it clears the slot and then runs it. Clearing before running matters: if the action causes another queue or another pass through this code, it is not run twice. Each launcher must also be marked ready before its own action runs. I keep that order exactly and only point these reads and writes at the renamed slot. I keep no temporary alias for the old name, because that would leave two ways to reach the same state.

The rename has to happen first in the PendingTask declaration. Every other place that touches the old field name, probably the enqueue path of each launcher, still needs a search and an update. Otherwise compilation fails. A test should queue an action on each launcher before layout, trigger this code, and check three things. Each action runs exactly once. The slot is null afterwards. A second layout pass does not run it again.